Restoring a backup by merging it into existing data misbehaves in a few ways. The period and note merge steps always report failure, even on success, so the caller cannot tell real failures apart and just carries on. If a merge step throws, its database transaction is left open. Pregnancy mode for the current device user can be switched on or off because of another user's data in the backup. A pregnancy may also be detected from a period that belongs to some other user. A failed merge should stop the restore, and pregnancy state should only follow the right user's data.

Right now mergePeriods and mergeNotes each open a transaction, call setTransactionSuccessful, then call endTransaction inside the try block. Both end with return false, whatever happened. The catch also returns false, so success and failure look the same to mergeBackup. That is probably why mergeBackup ignores the results. If an exception is thrown after beginTransaction, endTransaction never runs. The finally block closes the database with the transaction still open, which leaves the rollback to whatever close does on its own.

I will move endTransaction into finally, guarded by database.inTransaction(), so it runs on both the success and the error path. With setTransactionSuccessful as the last statement in try, an exception rolls back and a normal run commits. The last line of each method becomes return true. mergeBackup can then trust the result, and I will have it throw MergeException, with "restore" and a short message, when either merge fails. I still need to check that the caller of mergeBackup already handles MergeException in a useful way rather than crashing. That seems likely, because the method already raises it elsewhere.

The pregnancy logic has two user mix-ups. When the trunk has no periods for a uid, the code checks branchPeriods.get(0).isPregnancy(). The branch list holds periods for every user, so index 0 may belong to someone else. I will add a small helper that returns the first period in the list whose uid matches trunkUid. I will treat it as "latest" on the assumption that periodComparator sorts newest first. That ordering should be confirmed, because get(0) already depended on it. An empty list, or a list with no match, returns null, and the null check covers both. The other issue is the later isPregnant branches. They call SettingsUtils.setPregnancyMode unconditionally, even though the User record only changes for intPair.first. The earlier branch already guards with SettingsUtils.getUid(context)==intPair.first. I will use the same guard here so the device setting only follows the active user.

I considered returning the exception to the caller, or changing the signatures, instead of using a boolean. But the methods already return boolean, and mergeBackup already uses MergeException, so keeping both fits the existing style. I also kept database.close() and mDbHelper.close() in their current order after ending the transaction.

Tests should check the following:
- mergePeriods and mergeNotes return true on a normal merge.
- A forced exception inside either merge leaves the database unchanged and returns false, and mergeBackup then throws MergeException.
- With two users, a branch pregnancy period for user B does not enable pregnancy mode when user A has no trunk periods.
- Pregnancy mode changes only when the active uid matches the merged user, while the User records still update for the merged user either way.